If a price check fails while a menu screen is showing but no order details dialog has been opened yet, the app crashes. The failed answer should simply be dropped, the same way answers that arrive after the menu is destroyed are dropped.

In MenuActivity, the view's isActive() returns orderDetailsDialog.isAttached() directly. Its own comment admits this throws when no order details dialog has been created, or after openProfile has cleared it. So when a failed price check comes back to a menu that never showed checkout, the presenter asks whether the view is active and hits a null dialog. I think the right meaning is "not active": with no checkout shown there is nothing to report to. So I'll add a null guard that returns false and reword the comment. I don't want to create the dialog eagerly or catch the exception in the presenter, because that spreads the fix around. The openProfile path hits the same guard, so the fix covers it too.

The existing test, aPriceCheckAnsweredAfterTheMenuIsDestroyedIsDropped, already stops the server and fires a failing check. I'll extend it with a second check from a freshly set-up MenuActivity that has no checkout shown, then idle the main looper long enough for the failure to arrive. Since the test now covers more than the destroyed case, I'll rename it to aPriceCheckAnsweredWithNoCheckoutShownIsDropped. The test should pin down that no exception escapes while the looper idles.